The native feed ad view still imports its ad loader from an odd, unclear package and uses the old density helper. The rest of the ad views have moved to the shared loader package and the common screen utility. This view should move too, so the whole codebase uses one loader and one dp-to-pixel helper, and keeps compiling as the old locations go away.

Right now NativeFeedAdView imports AdLoader from the raltetec.nfu0… package. Its constructor uses DensityUtils.dp2px(context, 5.0F) as the fallback padding when the android:padding attribute is not set. The sibling views (FeedAdView, DividerView, NativeFeedAdBinder) and AdManager2 are moving to app.advert.core.loader.AdLoader and app.common.ScreenUtils2 at the same time. If this file stays behind, it probably either breaks the build or keeps the old helpers alive for no reason. The clean fix is to change the imports and swap the one padding call to ScreenUtils2.dpToPx. I could add a wrapper or keep DensityUtils as an alias, but every other call site is switching directly, so that would only add indirection. RuntimeStatus keeps coming from app.adreport, and AdConfig is untouched.

The one behaviour that matters is the default padding. It should still be 5dp converted to pixels, which depends on dpToPx rounding the same way dp2px did, and that still needs a look. A test should pin the default padding on an inflated view with no padding attribute, and check that an explicit padding value is respected. I also need to check whether other files in this module still import the old AdLoader or DensityUtils.